The event navigation test only checks that the "btn_refreshPage" button appears once on the answer page. Other buttons can also be rendered twice, for example when a list and its record both contribute the same button (seen on EIC21D0S), and the test misses that. The test should fail whenever any button id appears more than once.

Today the check in shows compares page.indexOf with page.lastIndexOf for the single literal "id=\"btn_refreshPage\"". That catches the case where a list's refreshPage sits beside its action's own refreshPage (EIC2121AS, EIC2120S). It does nothing when some other button is duplicated, such as one coming from both a list and its record on EIC21D0S. I could add another indexOf/lastIndexOf pair for each known button, but that only covers duplicates someone has already met.

I will generalise the check instead. A regex captures any id="btn_<word>" and uses a backreference to look for the same id later in the page, with DOTALL so the match can cross line breaks. If it finds anything, the assertion fails. This needs java.util.regex.Pattern imported, which I still need to confirm. The method's Javadoc and the inline comment should change to say "each button once" and list the screens that prompted it. Distinct ids that share a prefix, such as btn_save and btn_saveAll, stay unaffected, because the capture ends at the closing quote.